The exam activation screen no longer builds against the project's current code. Its billing imports point at an old shared package, and it uses the old "Iab"-prefixed listener and result names that the billing helper no longer provides. The action bar setup calls three methods with short, unclear names instead of the standard support ActionBar setters, and the confirmation dialog calls a text-alignment option the dialog library probably doesn't offer. The screen needs to compile again and keep the same purchase, consume and setup behaviour, with a working home/up button in the toolbar.

Right now this activity imports BillingHelper, IabResult, Inventory and Purchase from app.shared.core.billing. It wires up BillingHelper.OnIabPurchaseFinishedListener, OnIabSetupFinishedListener, OnQueryInventoryFinishedListener and OnConsumeFinishedListener, and its callbacks take IabResult. The billing code now lives in app.billing, and its types use plain names: BillingResult, OnPurchaseFinishedListener with onPurchaseFinished, and OnSetupFinishedListener with onSetupFinished. So the imports and the anonymous listener classes here no longer line up with what the helper exposes. The callback bodies only call isSuccess, isFailure, getResponse and getMessage on the result, and I expect BillingResult to keep those. That is worth confirming before I build.

I'm keeping the change to a straight rename. I could write a local adapter that maps the old names onto the new ones, or keep a shim under the old package, but either would leave two names for the same concept and hide the move. The activity should use the helper's real API directly. The logic inside the callbacks stays as it is: logPurchase still consumes the purchase and logs the outcome, and the setup, inventory and purchase flows keep their current branches. Only the type names, method names and package change.

setupActionBar calls getSupportActionBar().s(true), .r(true) and .t(true). It is unclear what those names refer to, and they don't match any method I'd expect on the support ActionBar. The intent is clearly the usual toolbar setup, so I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all set to true. SubScriptionActivity has the same three calls in its own setupActionBar, so it gets the identical fix, and I'll search for any other screen that still uses the short names. The success dialog after activation also calls setContentTextAlignment(Gravity.CENTER) on SweetAlertDialog. That method probably doesn't exist in the library version we use, so I'm dropping the call and keeping the title, content text, confirm text and click listener. The Gravity import may end up unused and should be checked.

There are a few edge cases to watch. getSupportActionBar() can return null if the activity has no support toolbar set. The current code already assumes it doesn't, and I'm not changing that assumption. Since this is a rename, any override whose method name I miss would fail to compile rather than be accepted as an extra unused method inside the anonymous class. Adding @Override, which the callbacks already carry, makes the compiler catch that. Other files that still import app.shared.core.billing will also break, so they need the same pass.

For verification, a build proves the types resolve. Beyond that, a test or manual run should pin down a few things. The setup callback should receive a result whose isSuccess drives the same branch as before. A finished purchase should reach onPurchaseFinished and lead to consumeAsync being called. The inventory query callback should log as before. Opening the screen should show a toolbar with a working up/home button. The activation confirmation dialog should still show its Persian message and dismiss through its confirm button.